The tap-debounce window is written as a bare 1000 in every click handler on the option screen and on the other screens. The start screen's back handling already reads a shared project-wide value instead. Every debounced button should follow that one shared window, so the timing stays consistent across screens and can be tuned in a single place without hunting for copies.

Right now `clickDns`, `routerSetting`, `wifiSetting` and `setting` each check `SystemClock.elapsedRealtime() - mLastClickTime < 1000`. If that is true they return early; otherwise they record the new time. The settings, router-setting, Wi-Fi-setting, main and start screens repeat the same literal in their handlers. `onBackPressed` on the start screen already compares against `HelperResize.CLICK_DEBOUNCE_MS`, so the window is defined twice and the two definitions could drift apart. Rather than add a per-class static constant, which would only multiply the copies, I'll point every check at that existing shared value. I'll drop the start screen's note about using it rather than 1000, since every check will now use it.

The structure of each guard stays the same. It is still a strict less-than, `mLastClickTime` is still shared by all the buttons on a screen, and the `wifiStrength` and `nearWifiList` checks still run only when online. What I still need to look at is the actual value of the constant. If it isn't 1000, the comments that say "1 s", "1000 ms" and "800 < 1000" become wrong and must be updated. A test should pin down three things. A second tap just under the window is dropped. A tap exactly at the window boundary is accepted. A tap on one button blocks a quick tap on a different button on the same screen.